A saved project that has a structure and an axle with a single wheel (some cells left empty) reopens and is immediately flagged as modified and in edition, without any user action. Reopening a saved project should leave it unmodified, so users are not prompted to save for no reason.

When a column's editor is replaced, setEditor in CColumn copies the tooltip and XML path from the previous editor but not the component's optional flag. So a column that was marked optional loses that mark whenever its type changes. CTable.addRow then replaces null cells with the editor's default value, and CTextField compares values with != rather than equals. On reopen, a null that was saved comes back as a default value, or an equal value counts as different, and the document is marked edited. I carry the optional flag across in setEditor the same way the tooltip and path are carried. That is simpler than requiring every caller to set the flag again after a type change.

Two other changes go with this. First, addRow keeps a null entry when its column is optional. Second, CTextField uses Objects.equals to decide whether a value changed. The test saves a project with a structure and an axle row that has null cells, then reopens it. It renders the wheel-count cell, since rendering runs the single-wheel rule. It then checks that the document is neither in edition nor edited.